The performance detail screen and related screens are full of `!!` and `filterNotNull()` calls that no longer match the types the API layer hands back. The code should follow the current nullability of the API callbacks and models, so it compiles cleanly without redundant null handling.

Right now `PerformanceDetailPresenter` passes success lambdas for posting a comment, liking a post and rating. Each one force-unwraps its argument with `it!!` before calling `onPostCommentSuccess`, `onPostLikeSuccess` or `onRateSuccess`. The API client's success callbacks now seem to deliver non-null values, so the `!!` is dead weight. It draws a compiler warning and suggests a null case that cannot happen. Switching to `?.let` would be just as misleading, so I simply pass `it` through. I still need to confirm that the post-comment, like and rate calls declare non-null success parameters. If any of them still allows null, removing `!!` would fail to compile and not hide anything.

The same type change reaches other places. `HistoryFragment` and `PerformanceDetailFragment` no longer need `filterNotNull()` on `results` and `userTags`. The update-post request object is now set through setter methods instead of property assignment. A presenter test should check that each success result reaches the view unchanged and that failures still go to `onError`.